On the onboarding registration screen, the user agreement text holds two phrases that each act as a separate link: one for the user agreement and one for the privacy policy. The agreement link should open the user agreement page inside the app's own web view screen, and not go through the current generic URL-opening listener. The policy link should keep behaving as it does now.

Right now `RegistrationLayout` builds the two links on the `user_agreement` TextView with `LinkBuilder.addLink`. The agreement phrase is wired to `UrlOpenListener(activity, 1)`, and the policy phrase is wired to `TaskRunnable(activity, 25)`. What happens when the listener is given the integer 1 is unclear from here. I want the agreement tap to send the user straight to `WebViewActivity`, passing the agreement URL in the `url_extra` extra.

I'm moving the link wiring from `LinkBuilder` to `TextLinkHelper`, whose `setLink` accepts a callback. That lets the agreement handler be a small lambda that builds the Intent and calls `startActivity` on the fragment's activity. I'd rather do that than keep `UrlOpenListener` with some other magic number. The policy link keeps its `TaskRunnable(activity, 25)`.

There are things I still need to confirm. `setLink` has to keep handling two phrases in one TextView without one span overwriting the other, and `WebViewActivity` has to read its URL from `url_extra`. I also need to check whether `UrlOpenListener` and `LinkBuilder` still have other callers, because these two links no longer use them. `fragment.getActivity()` can be null, but the old code already relied on it, so I'm leaving that as is.

A test should check that tapping the agreement span starts `WebViewActivity` with the expected `url_extra` value. It should also check that the policy span still runs the existing task.